The null checks and equality tests in this flexible-type factory, and in many other classes, go through an odd helper class, PressInteractionCancel, whose method names vary from file to file (requireParameter, cancel, notify, areEqual). That makes the code hard to read and to trust. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour kept.

Today InsetsPaddingValues.create checks each of its four parameters (proto, the id string, and both bounds) with PressInteractionCancel.requireParameter. It then compares the id to "kotlin.jvm.PlatformType" with PressInteractionCancel.areEqual to choose between a real flexible type and an error flexible type. The helper's names do not tell a reader these are null checks and a null-tolerant equality. Other classes reach the same behaviour under different names, cancel and notify among them. I want one familiar vocabulary throughout, so I will import kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the string test becomes areEqual. Keeping the empty message strings and the Object casts makes each swap one-for-one, with the branch logic untouched. I am not inlining plain Java null checks or equals calls, because that would change what is thrown and how null is handled in the comparison.

The same swap applies across the other classes, including throwUninitialized and requireValue where they appear. Once no caller remains, PressInteractionCancel probably can go, but I still need to check for any last users. A test should pin down that a null argument to create still throws. It should also check that the "kotlin.jvm.PlatformType" id still yields the real flexible type and that any other id still yields the error type.